The Robolectric UI tests for the suggestions and search screens borrow their helpers from MainActivityHomeTest by static import: logging in, opening the main screen, finding the home tab, reading the texts on screen and tapping a row. The speech-recognizer round trip is also copied out by hand in each test that needs it. This ties unrelated test classes to one activity test and spreads the same boilerplate across files. The shared steps should be available to every UI test on its own, so that the suggestion and search tests read as a short series of user actions.

Today SugestoesFragmentTest pulls home, loginAndOpenMain, shown and tap out of MainActivityHomeTest through static imports. Its openSuggestions helper logs Ana in and waits for "Últimos acessados" on the home tab. It then taps the search bar and waits for the suggestions list. The microphone test clicks voiceSearchImageButton and takes the next started activity-for-result from the shadow. It checks that the intent's action is ACTION_RECOGNIZE_SPEECH, then sends back RESULT_OK with an EXTRA_RESULTS list of "febrinil" and "febre". PesquisaFragmentTest repeats that same recognizer sequence for "analgin". It also has its own openMain that posts a sticky RouterEvent for a link before logging in.

The cause is that general test plumbing lives inside one test class. MainActivityHomeTest currently owns call, loginAndOpenMain, tap, home and a text-collecting shown. Other tests reach into it as if it were a library. All these classes already extend AppTest, so that base class is the natural home for these helpers. I'll move them there and drop them from MainActivityHomeTest.

While moving them I want to split things apart. Login becomes login(email, senha). Opening becomes openMain(link, firstLogin), which can also post the router event that PesquisaFragmentTest set up by hand. The overloaded shown no longer means two things. The version that takes a view and an id still returns a shown view. The text collector becomes texts(view), so a call site can tell at a glance whether it wants a view or a list of strings. For the microphone I'll add hear(activity, words...). It performs the click, receives the result and returns the recognizer intent, so a test that cares can still assert its action is ACTION_RECOGNIZE_SPEECH. That keeps the assertion in SugestoesFragmentTest without repeating the shadow calls.

I also considered keeping the helpers public in MainActivityHomeTest and only adding hear there. I'm not doing that, because the coupling between test classes is exactly the problem. Another option was a separate utility class. But the helpers rely on waitFor, launch and find, which probably already sit in AppTest. So putting them in the base class avoids passing context around.

The edge cases are about keeping behaviour identical. The tap helper idles the main looper for a second to get past the 600 ms single-click guard, and it walks up to a clickable parent; both must stay. The wait on "Últimos acessados" must still come before the search button is tapped. hear must send RESULT_OK with the words in the given order, because the first word is what gets searched. In SugestoesFragmentTest that is "febrinil", and the test expects both "febrinil" and "Febrinil" on screen. Once hear exists, the now-unused imports of Activity, Intent and ArrayList come out of this file. Every caller of MainActivityHomeTest's helpers, including PesquisaFragmentTest and probably others I still need to look at, has to switch over.

No behaviour under test changes, so the tests themselves are the check. The suggestion list for "amox" must still be exactly Medicamentos, amox, Amoxibac, Amoxicilina and Amoxicilina tri-hidratada. An empty submit must still leave sugestoes_list_fragment shown. A "losartana" submit must still find Losartana Potássica and Losartec. The spoken "febrinil" must still reach Aurora Farmacêutica. If all of these pass unchanged after the move, the refactor holds.